The download progress notification code checks the notification permission using raw literals: the number 33, the string "android.permission.POST_NOTIFICATIONS" and a bare 0. It is hard to read, and the comment describes the check as "returns 0". The check should use the framework's named values, so the intent is clear and typos can't slip in, with no change in behavior.

In UiCallback, while the download is in progress, the code sets the progress and content text on the builder. It then posts the notification only when the API level is below 33 or checkSelfPermission returns 0. Those literals mean exactly Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Swapping them in keeps the condition identical and makes its meaning readable. A misspelled permission string would compile silently and always fail the check; the constant can't drift that way. I also reword the comment to say "permission is granted" rather than "returns 0".

This needs imports for android.Manifest and android.content.pm.PackageManager. The same cleanup goes elsewhere, for example the share intents in QuranPageObserver, which switch to Intent.ACTION_SEND and the EXTRA constants. Behavior must not change. A test should confirm that below API 33 the notification is always posted, and that on 33 and above it is posted only when the permission is granted.